The parameter of `createDatabase` in `InitDBUtil` is called `con1`. That name tells a reader nothing about what is passed in. It should have a descriptive name so the method reads clearly, and how it behaves and how callers use it should stay exactly as they are.

`createDatabase` takes an Android `Context` named `con1` and uses it in one place: it calls `getAssets().open(DATABASE_FILENAME)` to get the bundled database stream. It does this only when the file at `DATABASE_PATH + DATABASE_FILENAME` does not exist yet. The name `con1` is unclear. It could be read as a connection, and the numeric suffix suggests there are other contexts when there are not. I am renaming it to `context`, the usual Android name, rather than something like `ctx`.

Java parameter names are not part of the method signature. Callers that pass a `Context` positionally keep compiling unchanged. The only other change needed is the single use inside the method body. The existence checks, the copy buffer and the exception handling stay as they are, so I do not need a new test. Compiling is enough, along with a run that confirms the asset is still copied when the database file is missing.